Call sites across several modules convert dp to pixels and read the status bar height through different display helper classes. Each helper uses its own method names: dpToPx, dp2px, dp, toPx, dpToPxInt, pxToDp and getStatusBarHeight(context, default). I want these callers to use the one shared density utility instead, keeping their existing calls. Pixel results must be rounded the same way everywhere.

The DensityUtils object already does the conversion through dpToPxRounded, dpToPxRoundedWithContext and dpToPxIntWithContext, but none of those match what callers write. Java code such as the room user card, the rank item and the profile fragment call DisplayUtils.dpToPx(context, 22) or DisplayUtil.dpToPx(activity, 74f). HeaderScrollingBehavior calls getStatusBarHeight(CatApplication.instance, 0). I could rename every call to the existing names, but that touches many sites and invites mistakes. Instead I'll give DensityUtils the names callers use. Each dp-to-px name delegates to the existing rounded functions, so every such name gives the same result. They need @JvmStatic so Java can call them on the object directly. A Java int literal widens to Float, so dpToPx(context, 22) resolves. dp2px also gets an Int overload, and dp takes an Int. dpToPxInt forwards to dpToPxIntWithContext, which takes its arguments in the opposite order. I need to get that order right.

pxToDp is new logic. It divides by displayMetrics.density and returns 0f for a null context. getStatusBarHeight looks up the android "status_bar_height" dimen and returns defaultHeight when the identifier is not positive. Tests should pin these down. Every alias must equal its rounded base function for fractional dp. pxToDp must return 0f for null. The status bar call must fall back to the default. Each caller's import also has to move to app.log2.DensityUtils.